The client sheet composable builds its load task from a class with an unclear numbered name, ClientSheetLoadTask2. The loader should live under a plain, descriptive name, so readers can tell what it is and that no second variant exists, and the sheet should keep loading exactly as it does now.

ClientSheetSheet remembers a load task built from the api, the query and five state holders: notesDraft, sheet, loadError, migrationPending and toast. That task's class carries a trailing "2", which hints at a sibling that probably doesn't exist. I'm adding ClientSheetLoadTask in its own file. It takes the same seven arguments in the same order and exposes a suspend operator invoke that passes them straight to clientSheetContentLoad. The call site only needs its constructor name switched. I'm doing a rename with identical arguments rather than inlining clientSheetContentLoad at the call site, because the remembered object stays a stable, callable value.

The old ClientSheetLoadTask2 has to be removed or folded in so two copies don't drift apart. I also need to search for any other references, probably in the launch effect or retry paths that call load(). Since clientSheetContentLoad takes its arguments by position, a test should check that each state holder reaches the right parameter. The clearest checks are that a failure sets loadError rather than toast, and that notesDraft is filled from the loaded sheet.